Typing quickly in the search box can leave the suggestions popup showing results for an earlier, shorter query. Each keystroke starts a new suggestions lookup, and every lookup stays attached to the popup. A slow, outdated lookup that finishes last can replace the correct suggestions. The popup should only ever reflect the text currently typed.

Right now, when the search text changes and is non-empty, the default branch of the watcher clears `isSuggestionsDismissed` and calls `getHomeViewModel().getSuggestions(...)`. It then observes the returned LiveData with a fresh `FunctionObserver(8, new HomeObserver(searchFragment, 16))` bound to the view lifecycle owner. Each keystroke adds another observer, and nothing ever detaches the earlier ones until the view lifecycle ends. So every in-flight query can still push its result into the popup, and whichever finishes last wins, whether or not it matches the current text. If the view model hands back the same LiveData instance every time, observers probably stack up on it too, though that needs a look.

I'll have the watcher keep the most recent LiveData and its observer in two fields. Before observing a new query, it removes the previous observer from the previous LiveData. Only the newest query can then reach `HomeObserver`. I'm doing this here rather than in the view model because the view model code still needs a look, and this spot is where the observers pile up. On the first keystroke there is nothing to remove, which the null check handles. I'm not changing the empty-text branch. A test should type a sequence quickly, let an earlier query's LiveData emit after a later one, and check that the popup shows the later result.